The generated fragment subclass for the time table screen, and its siblings, are written against short, unclear names: `com.c.c.i` for the event-bus subscribe annotation, and `a_2`, `b_2` and `c` for the view-binding runtime. These names do not match the published AndroidAnnotations and Otto libraries, so the fragments cannot be built or maintained against them. The fragments should use the real library types (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, Otto's `@Subscribe`). Their behaviour must stay the same: view binding, `afterViews` and event delivery.

Right now `TimeTableFragment_` implements `a_2` and `b_2` and keeps a private notifier of type `c`. In `onCreate` it swaps its notifier in through a static call `c.a(...)`, runs `init_` and the base `onCreate`, then puts the previous notifier back the same way. `init_` registers the fragment as a listener through another static `c.a`. `onViewCreated` calls `a` on the notifier so that `onViewChanged` runs. That method looks up the toolbar and the recycler view through `findViewById` on the passed object, then calls `afterViews`. The event receiver carries `@i` from `com.c.c`.

It is unclear what these short names stand for, and nothing in the project can resolve them against the real libraries. From how each is used, the mapping looks clear. `a_2` is the view-holder interface, `b_2` the listener, and `c` the notifier. The two static overloads of `c.a` are `replaceNotifier` and `registerOnViewChangedListener`, and the instance `a` is `notifyViewChanged`. `@i` is Otto's `Subscribe`.

One fix would be to add thin local shim types under those short names. I prefer to point the code at the real API, so it reads like every other AndroidAnnotations-generated class and picks up library fixes. That means the lookup method has to match `HasViews`, which names it `internalFindViewById` and makes it generic as `<T extends View> T`. I keep the body as is: it returns null when `contentView_` is null, so lookups before `onCreateView` or after `onDestroyView` still yield null. Returning `contentView_.findViewById(resId)` from a generic method probably relies on the compile SDK having the generic `View.findViewById`; that needs a look. The explicit casts in `onViewChanged` stay and remain harmless. The swap and restore order in `onCreate` must stay exactly the same. Registration inside `init_` depends on the fragment's own notifier being the current one, so the listener lands on the right notifier. `afterViews` still runs on every view creation, so a new adapter is still built each time. I leave that as it is.

The same renaming has to happen in `RoomListFragment_`, `OnLiveFragment_` and `SRWebViewFragment_`. In the builder-carrying fragments, the import `org.androidannotations.api.a.d` becomes `FragmentBuilder`. Any builder inner class extending the old base type, and remaining `findViewById` calls in view-binding methods, need the same treatment. Generated activities, views and helpers that implement the old interfaces probably need checking as well.

A test should attach `TimeTableFragment_` through its builder and confirm a few things. `toolbar` and `recyclerView` should be non-null after `onViewCreated`, and `afterViews` should have run. `internalFindViewById` should return null before a view exists. Posting a `TimeTableListItemSelectedEvent` on the bus should reach `receiveTimeTableListItemSelectedEvent`, which checks that Otto really sees the annotation. It is also worth checking that after `onCreate` the global notifier is whatever it was before.